FitBitmapTransformation treats every instance as the same, whatever its target width and height. Glide's memory and disk caches can therefore return a bitmap fitted to one size when a different size is requested. Instances with different target sizes must be distinct for caching.

Right now equals only checks that the other object is a FitBitmapTransformation. hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory cache keys from equals and hashCode and its disk cache keys from the digest. So a transformation fitting to 100x100 and one fitting to 400x300 collapse onto the same cache entry. Whichever result is cached first gets served for both, at the wrong size. The fields width and height already exist on the class, so the fix is to make all three identity methods depend on them.

equals compares width and height. hashCode mixes both into the old constant with the usual multiply by 31, which keeps it consistent with equals. For the digest I append both ints after ID_BYTES in a fixed 8-byte big-endian encoding from ByteBuffer, which avoids the ambiguity that concatenating decimal strings could cause. Entries already cached under the old size-less key probably just stop matching, which is acceptable. A test should assert that equal sizes give equal objects, hashes and digests, and that different widths or heights give different ones.